The audio cache service carries a lot of lint noise: booleans computed once and used in the very next `if`, an unused timestamp local in `saveCurrentIfChanged`, a result variable initialised to `false` and immediately overwritten in `downloadFile`, and a redundant cast when reading the autoplay `PendingIntent` extra. These warnings bury real problems and make the `onStartCommand` action dispatch harder to follow than it needs to be. I'd like this noise gone, with the code reading directly. Behaviour must stay exactly the same: the same actions, extras and broadcasts are handled in the same order.

Right now the broadcast handler, `onStartCommand`, `saveCurrentIfChanged` and `downloadFile` are each cluttered with small redundancies. In the receiver, the DOWNLOADING action check is stored in `isDownloading` and used only once, straight after. In `onStartCommand`, every branch of the nested dispatch (`ACTION_START`, `ACTION_SAVE_CACHE`, `ACTION_LOAD_CACHE`, `ACTION_SET_ITEM`, `ACTION_DOWNLOAD`, `ACTION_DELETE`) first assigns `action.equals(...)` to a final boolean and then tests it. None of these booleans is used anywhere else, so each costs a line and a name without adding meaning. The action constants already say what is being checked.

The plan is to put each `equals` call directly inside its `if` condition and leave the structure alone. I considered flattening the nested if/else chain into an else-if ladder or a switch on the action string. That would read better, but it also changes the shape of the code, the placement of the trailing `// SAVE_CACHE` and `// LOAD_CACHE` comments, and the easy line-by-line comparison with what is there now. For a warning-cleanup pass I would rather keep the nesting exactly as it is, so the only visible change is that the temporaries go away. The order of evaluation is the same: each `equals` is still evaluated once, at the same point as before.

In `saveCurrentIfChanged`, `currentTime` is read from `System.currentTimeMillis()` and never used. Only `startSaver(currentFileName, cacheMap)` matters, so the local can go. The clock call has no side effect worth keeping. In `downloadFile`, `result` starts as `false` and is overwritten straight away by `download(...)`. I'll make it a single final declaration. I'll keep the named local and the return rather than returning `download(...)` directly, because that is the smallest change.

The autoplay extra is read with a cast to `PendingIntent`. `getParcelableExtra` is probably the generic overload that infers its return type from the assignment target, so the cast is redundant and the lint flags it. I'll remove it, but I need to confirm the project's compile SDK still resolves the call to the generic form. If the call resolved to a non-generic `Parcelable` return, the assignment would fail to compile. That check belongs in the build, not in guessing.

Edge cases stay as they are. A null intent or null action still throws on `intent.getAction()` or `action.equals`, as the existing comment describes. `START_NOT_STICKY` is untouched. `ACTION_SET_ITEM` still falls through and does nothing. The `fromUri` acceptance logic in the DOWNLOADING branch keeps its current condition. Nothing outside this file depends on the removed locals, since they were all method-scoped.

Tests don't need new assertions. This is a behaviour-preserving refactor, so the useful check is that existing coverage of the start-command dispatch still passes. Each action should route to the same handler: save, load, download with overwrite and autoplay extras forwarded, and delete. A DOWNLOADING broadcast should still be accepted or ignored under the same conditions. A clean compile confirms that the cast removal type-checks.